The template grid misbehaves around downloaded templates. When a template is pointed at a local test server, the grid's thumbnails are still requested from the real template host rather than the configured one. Tapping an already downloaded template can pick the wrong folder, or fail, because the folder it looks in does not follow the template that was tapped. Right after a download, the screen's folder list can still hold the leftover zip. Thumbnails should come from the same place as the templates, a tap should open the matching folder, and returning to the grid should show the new folder and no zip.

Today, when a download finishes, the handler dismisses the dialog and calls getvideonamesandpaths before it deletes the zip. The reload therefore probably still sees the zip next to the new folder, and allnames and allpaths keep an entry for it. In the tap handler, the loop walks allnames by i but sets selectedPath from allpaths.get(position). The grid position has nothing to do with the index into the folder list, so the path can belong to another folder or run past the end of the list. A zip left in the list makes it worse: new File(selectedPath).listFiles() gives null for a plain file, and .length then throws.

I will move the zip's deletion ahead of getvideonamesandpaths, so the reload only finds folders. In the loop I will build selectedPath from storagepath and selectedName, so the path always matches the name being checked, instead of trying to fix the indexing of allpaths. For thumbnails, the video entries load Resource_Class.videourls straight into Glide. I will pass them through the same URL resolution the downloader uses, so the cdn_url setting sends the thumbnails to the same host as the template zips. Direct loading would keep reaching the real host and never hit a local server.

Some things stay as they are, and I will leave them alone. The folder name is still taken as the file name up to the first dot. selectedZipName and selectedColorCode are still indexed by position. A test should run the grid against a local template server with cdn_url set. It should check that thumbnail and zip requests go to that server, that a finished download opens the preview with the right folder name, and that afterwards the storage folder holds the folder and no zip. It should also check that tapping a template that is already downloaded opens its own folder and does not crash.